The subscription auto-pay click listener still leans on an unclear helper, `S5.j_2.f`, for its argument null checks, and on a `SubscriptionFragment` it never imports. Readers can't tell what it does. It should use the standard Kotlin null-check call and reference the fragment explicitly, like its sibling listeners.

Today `AutoPayClickListener.onClick` validates the captured fragment, plan and dialog with `S5.j_2.f(value, "name")` before it calls `startPayment` with `AUTO_PAY`. From the names passed (`this$0`, `$selectedPlan`, `$dialog`) it is plainly a non-null parameter check. Under that opaque name, though, the intent is hidden and nobody can easily tell which runtime it depends on. The class also uses `SubscriptionFragment` without importing it, while the sibling listeners now import it from `ui`.

I'll replace each check with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message stays the same. I'll also add `import ui.SubscriptionFragment`. I'll qualify the call inline rather than importing `Intrinsics`, which matches the neighbouring subscription listeners and keeps the import block minimal. The order of the checks and the `startPayment` call stay as they are. A test should confirm that clicking still starts an auto-pay payment with the captured plan. It should also check that a null owner still throws before any payment begins. Other leftover uses of `S5.j_2` elsewhere probably need the same sweep.